The fade animation draws each frame one step behind its own alpha counter. When fading out, the last frame drawn still shows the small alpha from before the final step, so the shape never actually reaches full transparency. When fading in, it never quite reaches its ceiling either. The drawn alpha should match the counter after each step, going all the way down to zero and all the way up to the maximum.

Right now, in both branches of the fade step, the paint's alpha is set from currentStrokeAlpha and currentFillAlpha before alpha_step is added. Fading down, the last step taken is the one that starts from a positive value, so the paint keeps that positive value and never shows 0. Fading up, the same thing happens: the last step starts from a value below maxStrokeAlpha or maxFillAlpha, so the paint never reaches the ceiling. The existing comment even describes this one-frame trail. I want the order reversed, stepping first and then setting the paint, so the drawn alpha matches the counter on every frame.

Once the paint follows the counter after the step, the counter can overshoot, because the step size need not divide the ceiling evenly. The up-branch comment already says it may step past the maximum. So I clamp what goes to the paint: Math.max with 0 when fading down and Math.min with the ceiling when fading up. The counter itself I leave free, and the guards (> 0 and < max) stay as they are, so the loop still ends at the same point.

I considered clamping the counter itself, but that would change what the termination checks see, and clamping only the paint value is simpler. The comments need to say that the paint now takes the value after the step. A test should check that after a full fade down the paint alpha is exactly 0, and after a full fade up it equals the maximum, including a step size that does not divide the ceiling.